In the spreadsheet editor, selecting a cell opens a property panel that has only the text tab. There is no way to choose the cell's number format (general, number, currency, accounting, date, time, percentage, fraction, scientific or text) from the panel, so users have to leave it to do so. When the document is a spreadsheet, the cell panel should also offer a number-format tab, shown before the text tab and titled like the other panel tabs. Cell panels in other document types should keep showing only the text tab.

Today `tabsOf` treats panel type 5 (cell) the same as type 1 (text) and returns only `TAB_TEXT`. Nothing looks at the document type. To add a tab I need three things: a new tab id next to the existing constants, a title for it in the tab-title switch, and a case in the content factory. The factory's `default` branch builds an `EditPanelShapeFormat`. If I leave the factory case out, an unknown tab id quietly becomes a shape-format page instead of failing. So the factory case is required, not optional.

I split case 5 away from case 1 and check `mActivity.getDocType() == 2`, which I take to be the sheet document type. The new content class casts its activity to `SheetEditorActivity` to apply the format. Showing the tab for a cell in any other editor would probably crash on that cast, so the guard matters as much as the feature itself. I put the number tab first and the text tab second. Other document types still get only the text tab. I considered always showing both tabs for type 5 and hiding the page when there is no sheet editor. I rejected that because the tab list is the single place that decides what the head lists, so gating there keeps the head and the content consistent.

Outside this file, I need a `panel_cell_number` string, a layout for the page, and the new panel class, which reads the active cell's format from the engine. While I'm here, the header comment lists panel types 3 and 4 as shape and text box; I'll swap them to read text box and shape. Both types share the same tabs, so the code does not change for them.

A test should pin down four things. Panel type 5 in a sheet yields the number tab followed by the text tab. Panel type 5 in other document types yields only the text tab. The new tab's title resolves to the new string. Its content is the number-format panel, not the shape-format fallback.